The data-binding classes for our form screens refer to the binding library through names like `k_2`, `g_2`, `a_2` and through one-letter overrides such as `c()`, `d()`, `g()`, `h()`, `j()` and `k()`. Nobody can tell what these do without tracing them, and the comments have to explain each one. I want `EditFormBinding3` to use the library's real, descriptive names for the base class, the observable types and the lifecycle methods, matching the other bindings. Behaviour must not change: the same dirty bits, the same first pass and the same field-change handling.

`EditFormBinding3` extends `BindingBase`. Its constructors call a static `f(view, 10, viewIdMap)` on `androidx.databinding.k_2`, then `j(view)`, set `dirtyFlags` to 64 and call `h()`. It overrides `c()`, which copies the flags and runs masks 0x61, 0x62, 0x64 and 0x68, calling `k(index, null)` in each block. It also overrides `d()`, which reports pending work while `dirtyFlags` is non-zero, and `g(localFieldId, fieldId, a_2)`, which casts the observable to `g_2`, sends local fields 0 to 2 to their change handlers and handles field 3 inline. Why these names were chosen is unclear. What they do is clear from use: `j` tags the root view, `h` schedules a rebind, `c` runs the bindings, `d` reports pending bindings, `g` handles field changes and `k` swaps the listener registered for a local field.

The problem is readability, not logic. Every reader has to rebuild that mapping, and the comments carry it. I will rename to the library's own vocabulary: `ViewDataBinding`, `Observable`, `ObservableField`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `updateRegistration`. The sibling bindings (`FormEditBinding`, `ItemDetailBinding`, `ToolbarBindingImpl2`) are getting the same renames. These methods carry `@Override` and come from a shared base, so the renames cannot be done one file at a time. Once the base exposes the new names, every subclass that still overrides `c()` or `g()` stops compiling. All the bindings move together, and the remaining ones need the same treatment.

I could keep the short names and add more comments, or write descriptive wrapper methods that call the short ones. Both leave two names for one operation, and the `@Override` methods would still have to match the base. A straight rename is the smallest honest step. The static view-mapping call is a separate question. `ItemDetailBinding` calls it as `mapBindings`, but here I only change the owning class to `ViewDataBinding` and keep `f`. I still need to check which name `ViewDataBinding` exposes, so that this file and `FormEditBinding` compile against it.

The bits and masks must stay exactly as they are. The initial value 64 is bit 0x40, and that bit is in every mask, so the first pass resets every view and attaches the three watchers. Field indexes 0 to 3 must keep matching bits 0x01 to 0x08 and the `switch` cases in `onFieldChange`. Case 3 still counts a change only when `fieldId == 0`. The unused casts to `ObservableField` in each case stay, so a wrong observable type still fails at the same point. The status and title blocks still test `TextUtils.isEmpty(null)`, so they still hide those views. Several comments still refer to `g()` and `c()`, and they should be checked against the new names.

A test should confirm that nothing changed in behaviour. After construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false, and the status and title views are `View.GONE`. Calling `onFieldChange(3, 0, ...)` with an `ObservableField` returns true and makes the binding pending again, while a non-zero `fieldId` for case 3 does not mark it pending. Beyond that, the build passing across all binding subclasses is the main guard that no old override name was missed.